The color dots for todo groups and record subtypes are built through several different DotDrawableFactory imports, each from a different package, and one screen calls an unclearly named helper. All of them should render the same round, text-less color dot from one consistent, maintained drawable source.

In TodoGroupProvider, binding a group builds a fresh dot with DotDrawableFactory.builder().build("", Color.parseColor(memoTodoGroup.color)). The result goes into the colorDot field and then into the iv_dot ImageView. Other screens create the same dot through factories imported from other packages: lib.ui.drawable, lib.text.drawable, image.drawable.dot, drawable.shape.dot and drawable.text.shape. AddDecDayActivity calls i.a.a.a_2.a().a(...), whose name is unclear. I want a single, well-known API instead, so I'm moving every call site to TextDrawable.builder().buildRound("", color). That gives a round shape with an empty label, and I'm changing the field types to TextDrawable to match.

The Color.parseColor call stays as it is, so the existing comment still holds: an unparseable group color still throws IllegalArgumentException during bind. The TextDrawable dependency has to be available to the module, and any remaining DotDrawableFactory users still need a look. A test should check that binding a valid hex color produces a round drawable in iv_dot, and that an invalid color still throws.